LocationPicker is meant to fall back to 成都 when no city has been located. It is also meant to send the user either to MainActivity with go_home set to 0 or to the big map screen. Both currently rely on extension-style helpers that the rest of the codebase is moving away from. The file should use the shared static utilities so it stays consistent and keeps compiling as those helpers change.

Right now LocationPicker reads locationCity from ZxsqApplication and calls city.orDefault("成都") to supply the fallback. The navigation branch calls it.pageNavigator(...) to open MainActivity when difCity is true and GpsBigActivity otherwise. In both cases it builds the extras with IntentBuilder.createIntent and passes -1. Other files are being converted the same way, for example HouseTypeDialog now calls StringUtils3.isEmptyText in place of the isEmptyText extension. I'll switch this file to StringUtils3.orDefault(city, "成都") and PageNavigator.startActivity(it, target, bundle, -1), keeping the same target classes, bundle and request code.

This is a call-site migration only, so behaviour should not change. What I still need to confirm is that StringUtils3.orDefault treats a null or empty city the same way the extension did. Whether a blank city also counts as missing needs a look. A test should check that a missing city gives "成都", that a present city is kept as it is, and that each difCity branch starts the right activity with the go_home extra on the MainActivity path.